The view binding for the top navigation layout, along with many other bindings and at least one activity, looks up view ids through R.IdResources rather than R.id, the standard nested class that Android generates for view ids. The code probably fails to compile against the generated R class, so these screens cannot be built or inflated. Every id reference should point at the normal generated id constants. Lookup order and the missing-view error reporting must stay exactly as they are.

In LayoutNavTopBinding's bind method, the labeled missingId block looks up seven required children in field order: evenChannelRV, flCustomContainer, iv_add_channel, ll_double_channel, ll_tab_content, magic_indicator_content and oddChannelRV. Before each lookup it assigns the int id from R.IdResources, and it breaks out on the first null, so the message names only that first missing id. llRoot is just a cast of rootView and needs no id. The problem is that the id constants are read from R.IdResources. Android generates view ids under R.id, so these references are probably unresolved, and they are likely the root cause of the breakage.

The fix is to change only the qualifier, from R.IdResources.x to R.id.x, and keep every resource name the same. One option is to add an alias class called IdResources, but it would hide the real generated constants and could go stale, so I won't do that. The same pattern shows up in FragmentMainBsgcBinding, ItemChannelBinding, ActivityGuideBinding and other bindings, and in Kotlin code such as LabelNewsActivity's findViewById and showFragment calls. I need to sweep the whole module for every remaining R.IdResources use so nothing is left half-converted.

Each id has to keep its existing name, including mixed forms like evenChannelRV and iv_add_channel. Those names must still exist in the layouts, which I still need to confirm. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also remove one required child and check that the exception names the first missing id in field order. A magic_indicator_content view of the wrong class should still throw ClassCastException.